Restarting a plan from the BMI result screen should move the user's finished plan into their plan history. Today it only saves the new calorie target and restarts the app, so the old plan never shows up in history afterwards. The restart should work the same for the user (loading shown, then a hard restart), and any failure should be reported rather than silently dropped. The saved user should still end up with the expected daily calorie target. This needs a test that fails if the plan is not archived before the restart.

Right now `restartPlan(calsToDelete)` shows loading and launches a coroutine in `viewModelScope`. That coroutine calls `saveUpdatedUser(calsToDelete)`, hides loading and sets `_hardRestartApp` to `Unit`. Nothing touches `historyRepository`, although the view model already has it injected. So the finished plan is never archived, and nothing catches an exception thrown along the way.

There is already a `HardRestartSuspendLambda` that wraps the work in `runCatching`, runs it with `withContext(viewModel.dispatchersProvider.io, ...)`, sends failures to `viewModel.processError` and does the follow-up in `onSuccess`. I want `restartPlan` to go through it rather than keep a second inline version of the flow, so the error handling and the IO dispatching stay in one place. For the IO step, I would rather call a small helper with a named method, `BmiHistorySaver(viewModel, progress).save()`, than pass `HardRestartIoSuspendLambda` in as the block. A class with a `save()` method makes it clear that this step saves the user and also moves the old plan into history. What `progress` stands for in that class is unclear to me, and I should check it before relying on it. I also need to confirm that `onSuccess` hides loading and sets `_hardRestartApp`, as the old inline code did. Otherwise the test waiting on `hardRestartApp` would hang.

The helper classes live outside the view model, so they need access to a few of its members. I'll make `dispatchersProvider`, `historyRepository`, `_hardRestartApp` and `saveUpdatedUser` internal instead of private. That keeps them inside the module without making them public API. The comment in `restartPlan` about saving through the same path as `saveNewCalorieTarget` still holds, so I keep it and add that the finished plan then moves to history.

Order is the main edge case. The old plan has to be written to history as part of the restart work, before `hardRestartApp` fires, because after the hard restart nothing is left to finish it. I also need to check how this interacts with `saveUpdatedUser`'s special case, where an intake of 0 with no range minimum starts a new plan with dailyTargetCalories zeroed. Archiving should not pick up a half-reset user. I also need to be sure an exception in either step reaches `processError` and does not leave loading on screen, and I should check what `processError` does with the spinner.

For the test, the current single test builds everything inside the method. I'll move the wiring into class fields so a second test can share it. The fields are the context, preferences, API proxy that fails on any network call, database, screen cache seeded with the Overweight range through an `apply { runBlocking { saveBmiRanges(...) } }` block, the repositories and the view model. `history` becomes its own field so the test can query it. The existing test body stays the same.

The new test waits until `bmiCalorieTarget` is set. It then idles the main looper thirty more times so the initial work settles, calls `restartPlan(300)` and waits for `hardRestartApp`. It checks that `history.getPlans()` returns exactly one plan and that the user's dailyTargetCalories is 1700, the same value the first test expects after saving. That pins down two things: the old plan is archived exactly once before the restart signal, and the restart leaves the user's target at that value. I should also confirm why the user ends up at 1700 after a restart with 300. It probably comes from the range handling in `saveUpdatedUser`, but that is worth a look before I rely on it.